When a planning activity is confirmed, the alternate/proportion policy count gets out of step with the calendars. The planning calendar is reversed and the activity is booked again as planned, but its positive input quantity stays in the policy from planning and is never counted for the planned booking. Confirming should move that count with the activity, so the policy reflects the activity exactly once, under planned.

Right now confirm removes the activity from planningActivities and reverses its input or output quantity on planningCalendar at the start time bucket. It then relies on addPlannedActivity to book it on plannedCalendar. The policy value is deliberately left alone, as the comment says. That means the planning contribution stays in place, and addPlannedActivity does not add one, even when the planned booking may land on a different destination. I want the policy to follow the calendars. When confirm reverses a positive quantity, it should also call updateAlternatePolicyValue(activity, false). When addPlannedActivity adds a positive input, it should call updateAlternatePolicyValue(act, true). The alternative would be to keep skipping the policy in both places, but that only works when the destination never changes.

Only the positive-quantity branches touch the policy, which matches how the value is counted while planning. I will update the comment in confirm to describe the new behaviour. It is worth checking whether any caller compensates for the old behaviour. A test should plan a positive-input activity, confirm it, and assert that the policy value counts the activity exactly once. It should also cover the case where the planned booking lands on a different destination.